The Wi-Fi page, as it works today, has no check that it does its main job. With Wi-Fi on and both the city hotspot "无线东莞DG-WIFI" and an ordinary network nearby, a signed-in user should see three things: the city hotspot named in its own header area, the other network listed alone below it, and the advert pager filled. The page also looks up several of its views when it sets up, and at least one scroll container it relies on may never be bound. The page should reliably show all three, and a screen test should keep it that way.

The Wi-Fi activity binds its views by id in its setup code: the list wifi_list_lv, net_type_info_tv, wifi_dg_infinite_level, wifi_dg_write_info_tv, and others. The hot_wifi_scrollView_wifi field is never assigned in that block, even though the layout has a scrollview_wifi_conn. If the activity later touches that field, say to scroll the page or toggle the hotspot area, it will probably hit a null reference once a scan comes back. I want to confirm where the field is used. Binding it next to the list view is cheap and matches how every other view there is bound. I would rather do that than add null checks at each use.

The test file already has a start helper and a rows helper for list pages, so the Wi-Fi test belongs beside those. Robolectric's WifiManager shadow lets me set the radio to WIFI_STATE_ENABLED and give it fixed scan results. I'll add a small radio(ssids...) helper that builds one ScanResult per name, each with an SSID, an open "[ESS]" capability, a level of -50 and a frequency of 2412. It also needs a BSSID made from the SSID's hash, so the two entries don't share one. That keeps the setup readable and lets later Wi-Fi tests reuse it.

The behaviour worth pinning is how the page splits the scan. Given "Cafe" and "无线东莞DG-WIFI", the city hotspot should appear in wifi_dg_infinite_ssid_tv and must not show up in the list too. The list should then hold exactly one entry, an AccessPoint whose ssid is "Cafe". I assert the count through getAdapter().getCount() and read the item back as an AccessPoint. If the hotspot leaks into the list, or the filter drops the ordinary network, the count check catches it.

Timing is the main edge case. Both the SSID header and the advert pager probably fill in after async work, the scan handling and an ad request. So I wait with TestSupport.waitFor on the header text, and again until the pager's adapter is set and not empty. I only check the list after the header has shown up, which should mean the scan has been handled. The user has to be signed in first with the sample credentials, since the page may depend on a session.

Beyond the binding, I need the imports the test uses: ScanResult, WifiManager, ViewPager, TextView, ArrayList, Wi_FiActivity and the AccessPoint model. No other production change should be needed if the missing binding was the only failure. If the test still fails on the header or the pager, the next place to look is how the activity matches the hotspot name and loads its ads.